Several fragments and adapters import Android and AndroidX classes under invented aliases. In the dashboard fragment, LruCache appears as MemoryCache, ContextCompat as ContextHelper, and ItemTouchHelper as CarouselOrientationHelper. Elsewhere, VectorDrawableCompat appears as DrawableLoader and DividerItemDecoration as DividerDecoration. Some of these names are misleading: the swipe handler is not an orientation helper. Others sit beside the real name in the same file, so ContextCompat and ContextHelper are both used for the same class. Readers have to decode each alias before they can follow the code. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In this fragment, three framework classes are imported under aliases. android.util.LruCache is imported as MemoryCache and is used for the bitmap cache when the dashboards are rendered. ContextCompat is imported as ContextHelper and is used for registerReceiver on API 33 and later and for the POST_NOTIFICATIONS checkSelfPermission call. ItemTouchHelper is imported as CarouselOrientationHelper and is built around SlideCallback, then attached to slideRecyclerView. The same registerReceiver call already passes ContextCompat.RECEIVER_NOT_EXPORTED by its real name, so one statement uses two names for one class. The comment above it also refers to ContextHelper.

The aliases add nothing. No name clash forces them. They only hide what each object really is, and CarouselOrientationHelper is simply wrong about what ItemTouchHelper does. The fix is to import each class under its own name, update every use, and reword the comment so it says registration goes through ContextCompat. I am keeping the property name orientationHelper. Renaming it would reach past the imports and could affect callers, and that is a separate decision from removing aliases.

The other fragments and adapters follow the same pattern, so I am treating them together. VectorDrawableCompat imported as DrawableLoader appears in the rank fragment, the place list fragment, the station list adapter and the dashboard adapter. In the place list fragment it sits next to DividerItemDecoration, which is imported twice: once plainly and once as DividerDecoration. After the cleanup, the duplicate import goes away and the field and constructor use DividerItemDecoration directly. The create calls keep their arguments. The null handling around them stays as it is: the place list's d?.let and the dashboard adapter's non-null assertion before setTint are both left alone.

The things that could go wrong are compile-level. Once the ContextHelper alias is dropped, ContextCompat must still be imported under its plain name. It probably already is, because RECEIVER_NOT_EXPORTED resolves today, but I still need to check. For LruCache, I need to make sure nothing else in the file imports a class with that simple name, such as the androidx.collection variant, which would make the reference ambiguous. The same check applies to ItemTouchHelper and VectorDrawableCompat in each file. I also want to search the project for remaining uses of these aliases, in case one is referenced somewhere I haven't touched.

There is no runtime behaviour to pin down, because every call resolves to the same class and method as before. The real check is that the project compiles cleanly with no unresolved or ambiguous references. Beyond that, any existing tests or manual checks should still pass. These cover receiver registration on API 33 and above versus below, the notification permission prompt, swipe handling on the slide recycler view, and the divider and pin icons in the place list. Together they confirm that nothing was accidentally rebound.